The section title in TitleView has a trailing action area that is meant to appear only when an action is passed. Right now it runs the action while composing and shows nothing the user can tap, and it can crash. The title needs a visible arrow that runs the action when tapped.

Today TitleView places an AnimatedVisibility keyed on `action != null`, and inside it calls `action!!()`. That means the callback fires during composition rather than on a tap, so a "see more" style action could trigger whenever the row recomposes. Nothing clickable is drawn either. Because AnimatedVisibility keeps its content composed while it fades out, the `!!` can also throw once action turns null mid-animation.

I'll put an IconButton in that slot with the auto-mirrored rounded right-arrow icon. Its onClick calls `action?.invoke()`, which is harmless if action is null during the exit animation. Auto-mirrored keeps the arrow pointing the right way in RTL layouts. I'm using titleText as the contentDescription so screen readers announce which section the arrow belongs to. Callers that pass only an icon and title, such as the suggestions title in NovelsScreen, still show no arrow. A test should confirm the action runs only on click, never during composition, and that no arrow appears when action is null.